Across the app, callbacks that override Android framework interfaces still use placeholder parameter names like arg0, arg1 and arg2. This covers ViewPager adapters and page-change listeners, click listeners, text watchers and item-click listeners. The names say nothing about what each value means, so readers have to look up the interface to understand even short bodies such as the ad pager's page-selection handler. The wanted outcome is parameter names that match the framework's own naming, with no change in behavior.

In FirstFragment the pager adapter's isViewFromObject compares arg0 with arg1. The two OnPageChangeListener implementations take arg0, arg1 and arg2 in onPageScrolled and arg0 in onPageScrollStateChanged. The MyOnPageChangeListener onPageSelected body passes arg0 to adsViewPager.setCurrentItem and mPageIndicator.setActiveDot, and sets App.isFirstVPager to whether arg0 is 0. These bodies only make sense once you know arg0 is the page position. I plan to use the names the framework documents: view and object, position, positionOffset and positionOffsetPixels, and state. I'll rename every use inside each body as well, so the comparison and the isFirstVPager check mean exactly what they did before. Parameter names are not part of a Java method signature, so the overrides still bind the same way.

The same pattern repeats across the codebase, so I'll do a consistent sweep rather than touch only this fragment. That covers the banner views, SendGiftChooiceUserActivity's pager listener and TextWatcher (s, start, count, after and s, start, before, count), the onClick(View v) handlers, and the onItemClick(AdapterView<?> parent, …) handlers. In each file I need to check that a new name does not shadow a field or a local the body uses, such as a field already called position or view. Nothing here changes behavior, so there is no logic to test. A clean compile and a quick manual swipe through the ad pager, to confirm the indicator and first-page flag still track, are enough.